The hadith search results list does not fit the RecyclerView API the rest of the keyboard uses. Its adapter extends a base type with an unclear name and overrides single-letter methods instead of the standard adapter methods, so the library cannot drive it. The search callback and the sibling verse results adapter are already moving to the standard RecyclerView API. Hadith results should load, append, scroll and bind like any other list. Each row's copy, share, send-image, instant-paste, close and expand actions should work on the item in that row.

Right now `HadithResultsAdapter` extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.c0`. Its overrides are named `a()`, `e(RecyclerView)`, `f(c0, int)` and `g(ViewGroup, int)`. The class comment even says `a()` reads `items` directly. These names are unclear and do not match the androidx `RecyclerView` API the project builds against. At best they do not resolve; at worst nothing ever calls them. By their bodies they are clearly the item count, the attach hook, the bind and the view-holder creation. So the fix is to name them `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types. I'll update the class comment to match.

I'm not adding a shim or alias layer to keep the short names. The search callback now calls `notifyItemRangeInserted` and `notifyDataSetChanged` on the adapter. `SearchResultsAdapter` is moving to the same standard API. A second naming scheme would just drift again. I keep the adapter's raw `Adapter` type with the cast to `HadithViewHolder` in bind. That matches the current shape and avoids touching callers for generics.

The listeners need attention while I'm in bind. Every button is already tagged with `item` before its listener is set. Passing `item` into the copy listener as well is redundant, so it should take only the adapter, and the listener probably reads the item from the view's tag. The send-image button should use the share-image listener, and the close control should use the item click listener that takes the holder. I still need to check that those listener classes exist with `(adapter)` and `(adapter, holder)` constructors. The callback also changes to pass `base.imageShare` instead of `base.recyclerView`, which fits the adapter's `ImageShareController callbacks` field. I'll confirm the constructor's parameter order lines up.

Edge cases to keep intact:
- `items` must be non-null before the list first asks for a count, since `getItemCount` returns `items.size()` with no guard.
- The try block in bind stays as it is.
- The instant-paste listener still captures `position` at bind time, so it can go stale after inserts. Recreating listeners on every bind limits that.
- `recyclerView` is only set in `onAttachedToRecyclerView`. The callback's `smoothScrollToPosition` on the append path relies on the adapter being attached first, which holds because `setAdapter` runs when the adapter is created.

A test should pin down several things:
- `getItemCount` equals `items.size()`.
- `onCreateViewHolder` inflates `search_hadith_result` and returns a `HadithViewHolder`.
- After `onAttachedToRecyclerView`, the adapter's `recyclerView` field is the attached view.
- Binding a row tags each button with that row's item.
- Binding sets `searcherContainer` to VISIBLE or GONE according to `isExpanded()`.
- Clicking copy acts on the tagged item.
- An append through the callback notifies an inserted range starting at the previous size.